The step-2 helpers that find the tetris world and wait for the falling piece are stuck inside the first-visit test. The powers test reaches into that test class to borrow them, and it has its own small copy of the world lookup that just forwards. Now a new flood and level-up test also needs to drive step 2: it has to wait for pieces, drop them and reach the flood. The helpers should live where every game test can use them, without one test class depending on another's internals.

Right now the tetris world is found by a static world() in Step2FirstVisitTest, which reads _world from App.HOME's _gs2. The piece(placed) helper sits next to it. It waits up to 15 seconds until _aFinal has exactly placed entries and the last entry of _aAnimalObject reports _isReady, then returns that last piece. Step2PowersTest has a private world() that just calls Step2FirstVisitTest.world(), and it calls Step2FirstVisitTest.piece(0) directly. That cross-class coupling already smells. It gets worse now, because I want a harness-level routine that goes from the land menu through step 2 into the flood, and that routine needs piece() itself.

So I'm moving both helpers up into GameHarness as protected statics, which every one of these tests already extends. I'll rename world() to tetrisWorld() while I'm at it. GameHarness serves step 1 and step 3 tests too, and a bare "world" is ambiguous next to the physics world of step 1 and the flood scene. I keep the bodies as they are: the same fields, the same 15-second timeout, and the same readiness condition. Existing callers should see no change in behaviour. The only thing I update is the doc comment, to say it waits for the given number of pieces to be placed.

I could leave the helpers where they are and have the harness call Step2FirstVisitTest. But a base class reaching into one of its own subclasses is backwards, and it would tie every flood test to that one test file. I could also duplicate the helpers in each test class, but piece() carries a subtle readiness check that I don't want to have to fix in several places.

In Step2PowersTest I delete the forwarding world() and replace each world() call with tetrisWorld(). I also turn the qualified Step2FirstVisitTest.piece(0) calls into plain piece(0), which now resolves to the inherited helper. There's one small catch in c_autoFillPlacesTheRestOfTheQueue. The loop variable there is named piece, so inside the loop it shadows the method name. Java keeps methods and variables in separate namespaces, so this still compiles, and the loop never calls piece() anyway. d_endRunButtonStopsBeforeTheQueueIsEmpty calls piece(0) only for its wait and throws the result away. That still works, because the wait stays inside the helper. Step2FirstVisitTest loses its own copies and switches its world() calls to tetrisWorld(). The GameHarness imports need AnimalStep2 for the return type.

In GameHarness I also add toFlood(ids...), built on piece(). It sets GameStep2Scene.ANIMAL_SAVED, opens GameStep2Scene, and then, for each piece, sweeps left and right to find the column where it lands lowest. It drops the piece there, taps the boat button on the black band, and waits for GameStep3Scene. That sweep relies on the ypos that AnimalStep2 reports, and on ypos being -1 in columns where the piece won't fit. I'll need to confirm that against the step-2 world logic.

For tests, the existing ordered methods in Step2PowersTest and Step2FirstVisitTest should pass unchanged. They are the proof that the move kept the behaviour the same, including the trash, swap, auto-fill and end-run checks. The new Step3LevelUpTest exercises the shared helpers from outside step 2. It uses toFlood with eight chickens, expects all eight on board, and then expects fewer than eight once one is lost to the water. It also checks the level reaching 2 after the fourth challenge.